The two page-load callbacks in the department device list each keep the reordered device list in a variable with a meaningless numbered name (`list2` in one, `list1` in the other). Readers have to trace `setlistLine` to learn what it holds. The variable should say that it is the ordered list, and both callbacks should use the same name, with behaviour unchanged.

Both callbacks do the same thing. They append the new page to `datalist`, run the whole list through `setlistLine` to get the online-first ordering, then either create the `DdpartmentAdapter`, set the data and attach it to `bottomLayout`, or call `setData` on the existing adapter. The result ends up in `list2` in the first callback and in `list1` in the second. Neither name says the list is ordered, and the mismatch makes two identical blocks look different.

I'm renaming both locals to `ordered` and changing nothing else. Each variable is local to its own anonymous callback, so using the same name in both causes no clash. A shared helper for the create-or-update block would be a natural follow-up, but that is a structural change and I'm keeping this one to naming. No other code refers to these locals. No test is needed beyond confirming that the list still loads and pages in the same order.